The time formatter that renders a recipe's preparation, cooking and resting times as days, hours and minutes (for example "1 Tag 2 Std. 5 Min.") still reads kotlin.time Duration through the deprecated inDays, inHours and inMinutes properties. These need to go so the code keeps compiling against newer Kotlin versions. The formatted output must stay exactly the same.

getFormattedTime turns the minute count into a Duration and reads inDays, which toInt then truncates to whole days. It subtracts the minutes in those days and reads inHours on the rest, also truncated by toInt. The minutes left after that are read through inMinutes. These properties are deprecated in kotlin.time. The direct replacement is toDouble with DurationUnit.DAYS, HOURS or MINUTES. Each also returns a Double, so the existing toInt truncation stays where it is. I keep the Duration round trip rather than switching to plain integer division by minutesPerDay and minutesPerHour, although that would also work. The aim is only to drop the deprecated API without touching the arithmetic, and that includes the minutes value, which round-trips to itself.

The edge cases are exact multiples, since 1440 minutes must give one day with no leftover hours or minutes, and values below one hour. The view model also moves from an extension-style call to getFormattedTime(x) as a plain function. Its call sites should probably be checked elsewhere too. A test should pin 1565 minutes to "1 Tag 2 Std. 5 Min." and 120 to "2 Std.".